Some call sites in the view-model and retry continuations still invoke suspending helpers through unclear short names such as p80.v and hf1.r. What each call does cannot be read at the point of use. They should read as what they are: running a block in a child coroutine scope, and waiting until every pointer is released.

Two continuations reach into kotlinx and compose helpers through unclear names. ViewModelTaskContinuation calls p80.v with an xp block, and that is really kotlinx's coroutineScope. RetryJobContinuation calls hf1.r on a pointer scope, and that is really awaitAllPointersUp. p80 is also becoming the named abstract AtomicHelper, so this p80.v call probably needs a new home anyway. UiHelpers already hosts thin forwarding wrappers such as collect, so I am adding coroutineScope and awaitAllPointersUp there instead of putting calls to the library directly into each continuation.

coroutineScope takes a raw Function2 and casts the continuation to Continuation<Object>. awaitAllPointersUp forwards the e91 scope to PointerEventsKt. Both have to pass COROUTINE_SUSPENDED through unchanged, so the label-based state machines keep suspending and resuming as before. A test should check that each wrapper returns the suspended marker when the callee suspends and that resumption carries on the same way.